In the popup menu, choosing an item in a group's button grid sometimes reports the wrong mode to the click listener when the group's mode list contains null entries. The grid shows only the non-null modes, so the position the user taps no longer matches the list index. Separately, the grid used to show the selected mode mapping's items should be the one for the current page. Clicks must report the mode the user actually sees.

Right now the item click handler checks the position against mCurrentSelectedModeMapping.list.size() and passes list.get(position) straight to mMenuItemClickListener.onMenuItemClick. But the texts in the grid come from toItemTexts, which, going by how the grid is filled, skips null modes. As soon as a null sits before the tapped item, the raw index points at the wrong mode or at null. I'll add a small helper that walks the list, counts only non-null entries, and returns the mode whose count equals the position, or null if none matches. Building a filtered copy on every click would also work, but a counting walk keeps it cheap and local. The existing size check stays as a loose upper bound.

When the page changes, the handler looks up the sub view with findSubViewByItemGroupId(modeMapping.itemGroupID). I'll use mSubViewList.get(currentViewPos) instead, so the grid is tied to the visible page directly. This probably assumes the order of mSubViewList matches the page positions, which I still need to confirm. A test should use a mode list with nulls mixed in and check that tapping each visible position reports the matching non-null mode.